When I check pictures in the album picker and tap the top bar's confirm ("next") button, the picker just closes and nothing is added to my new post. The checked pictures should come back to the post. With nothing checked, the button should still simply close the picker.

Today the confirm button's click listener in OmBoxingActivity calls finish() and, besides the event collector and click-tracking calls, nothing else. The activity closes without ever handing the selection back, so the calling screen gets no pictures. The event collector and click-tracking calls around it are fine and stay where they are. I want the button to deliver the checked medias the same way the fragment's own completion path does. So I read the selection from boxingFragment.getMediaAdapter().getSelectedMedias() and pass it to boxingFragment.onFinish(checked). I could build a result intent in the activity instead, but onFinish probably already packages and returns the result correctly. Reusing it keeps one code path.

The edge case is an empty selection. Passing an empty list to onFinish might return an empty result or behave oddly, so in that case I keep the plain finish(). That needs a look in onFinish to confirm. A test should open the album from the pictures screen, check one picture, tap btn_confirm, and assert that the post's first picture has that file path.